When a user opens an online consultation from the doctor introduction screen, the web chat URL gets the user's name and a timestamp pasted in raw. Names with spaces, ampersands, non-ASCII characters and the like, plus the Date string itself, can corrupt the query string. These values should reach the chat page intact.

In ConsOnlineIntroductionActivity the click handler builds the "URL" extra for WebChatActivity by concatenating docid, username and timestamp. The username is UserManager.Instance().me.userName, unescaped. The timestamp is new Date().toString(), which contains spaces and colons. Any space, '&', '=', '#' or non-ASCII character (a Chinese name, for instance) can truncate the value or break the query, so the chat page probably receives the wrong username or none at all.

I'll wrap both values in android.net.Uri.encode and import it. That percent-encodes each parameter value without touching the surrounding "&key=" separators. Encoding the whole URL instead would mangle its structure, so each value gets encoded on its own. The numeric docid doesn't need it. The same concatenation appears in ConsMainActivity and ConsDocListActivity, so I'll encode the username there too. A test should open the chat with a username containing a space, '&' and CJK characters, then check that the username parameter parsed from the intent's URL round-trips exactly.